The background news checker gives up for good after a single failed check. If the server cannot be reached or returns something unexpected, polling stops and no reminders come until the service is started again. A failed check should only skip that round, with the next check happening after the usual interval. Stopping the service should also end its polling thread promptly instead of leaving it asleep.

In CheckNewService, poll loops while running is true. Each pass runs the check and then sleeps for the configured interval inside one try block. An InterruptedException returns. Any other exception is printed and sets running to false, so one network error kills polling for good. Because running is false, a later onStartCommand would start a fresh thread, but nothing does that on its own. onDestroy only clears the flag, so a thread in the middle of a sleep keeps sleeping until the interval ends. I'll split the loop body into two try blocks: the check catches Exception, logs it and carries on, and the sleep keeps its own InterruptedException handling. I'll keep a reference to the thread and interrupt it in onDestroy, so the sleep ends and the loop exits.

A catch-all around the check could also swallow an interrupt that arrives during network I/O. The running flag still stops the loop on the next pass. Tests that point ServerConfig.serverUrl at a dead port now leave the poller alive, so they should restore the URL promptly or set it up before each test. A test should check that polling survives a refused connection and stops after onDestroy.